The background task in PictureGallery that loads the pictures from the launching intent is named as if it parsed XML. It only reads intent data, so the name misleads anyone reading the activity. Rename it so the name describes what the task actually does.

PictureGallery starts a private AsyncTask from onCreate, stores it in a field, and calls execute on it. Its doInBackground reads data from the intent, and per its own comment it only handles a "urls" array. Nothing about it involves XML, yet the class is called LoadXmlIntentTask and the field loadXmlIntentTask. A rename is the whole job, and behaviour must not change: the task still extends AsyncTask<Void, Void, Integer> with the same body.

I'll rename the class to LoadIntentTask and the field to loadIntentTask, then update the construction and execute call in onCreate. Both are private, so other files can't refer to them, but I'll still search the project for any stray mention. I'm not touching doInBackground's logic or the existing comment that notes a single "url" is not prepared here. That limitation is a separate matter. There is no behaviour to test; a successful compile is the check.